Tests that sign in and wait for the app to settle sometimes carry on while work is still in flight. When a delayed task falls due and starts a network call, the harness can run the next due task, or stop waiting, before that call has begun. The wait should cover such calls too, so that test results stop depending on timing.

In the settle loop of AppHost, once things have been quiet for a while but not yet 500 ms, I call idleFor(50 ms) on the main looper. That runs every task that falls due in one go. If one of those tasks enqueues an OkHttp call, the next task runs at once, before awaitBackground has a chance to see the call. awaitBackground also misses a call that has just been enqueued. It looks for "OkHttp http" threads, but a call's thread only takes that name once it runs. Until then it is a busy "OkHttp Dispatcher" thread.

I will keep the 50 ms step, but advance the clock with ShadowSystemClock.advanceBy and then drain the looper one task at a time with runOneTask. Before each task I call awaitBackground(end), which matches what the main branch of the loop already does. In awaitBackground I treat "OkHttp Dispatcher" like "AsyncTask #": it counts only when RUNNABLE or BLOCKED, because an idle pool thread is probably parked, and counting it then would stall every wait until the deadline. The deadline still bounds each wait, so a stuck thread cannot hang a test. The cache-lock work in NetworkUtils and CacheManager, and the planning test in JobsTest, rely on this ordering. That test's notification and dialog should now come out the same on every run.